Many Robolectric parcel tests across modules each write out the same write/rewind/read/recycle round trip with an android.os.Parcel by hand, sometimes inline in the test and sometimes as a private helper. The copies are tedious to read and easy to get subtly wrong, for example by forgetting to rewind or to recycle. I want every parcel round-trip test to go through one shared helper, so each test states only the value and its creator. The assertions themselves should stay as they are.

Right now MultiProfileStateModelParcelTest has a private roundTrip function. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads back through MultiProfileStateModel.CREATOR and recycles the parcel in a finally block. AuthPhoneTest, JoinLiveParcelTest, LiveChatStateParcelTest, UploadResponseMediumTest, ProfileMediaTest, SwipeProfileStateModelTest, ReportCategoriesTest and WhoMelraTecParcelTest each inline the same sequence. The only real difference between them is the creator.

I'll put a single Parcels.roundTrip(value, creator) in a shared parceltest package. Every test then reads as one call. A project-wide extension on Parcelable could infer the CREATOR by reflection, but passing the creator explicitly keeps the call typed and shows which creator a test exercises. Several of these classes use shared indexed creators, so that matters. The helper must keep the exact existing semantics: flags 0, rewind to position 0, and recycle even when reading throws. Otherwise the behaviour of the tests changes.

In this file I delete the private helper and the android.os.Parcel import, then call Parcels.roundTrip with MultiProfileStateModel.CREATOR in both tests. The other test files need the same swap. Those test modules probably need a test dependency on whatever module hosts parceltest, and I still have to check that wiring. The assertions remain the check. Here that means equality of the whole state, the insertion order b2 then b1 of blockedUsers, and origin reading back as 0 when the context has none. Because they are unchanged, they confirm the helper preserves what the hand-written loops verified.